Loading EVME BEX details can crash or fail. This happens when no current wallet account is stored, or when the KYC status lookup comes back empty. The details should still resolve in those cases: fall back to the active account when none is stored, and return no details when KYC status is unavailable.

The interactor reads the current account from currentWalletAccountRepository. It swaps in a fresh fetchActiveWalletAccount() only when the currency is crypto, and it calls isCrypto() as a function. The getter can probably return null now, and isCrypto is probably a plain property on the currency model (the JSON adapter writes value_.isCrypto), so the existing check doesn't hold up. I'll treat a missing account the same way as a crypto one, fetching the active account, and read isCrypto as a property. I'm not throwing on null because the active account is a sensible default here.

In the details path, getKycStatus() probably returns a nullable value, and the mapper needs a concrete status. When the withdrawal option is missing we already return null early, so a missing KYC status should return null early too. That way callers handle one "no details" case instead of a partial mapping. Tests should cover a null stored account (the active account gets fetched), a non-crypto account (used as is), a missing option (no KYC call), and a null KYC status (null result).